The value card list crashes or misbehaves around network responses. If the user leaves the screen while the list is loading, the reply arrives after the fragment has lost its activity and the app crashes. If the user pulls to refresh while an earlier request is still pending, the older reply can land after the newer one and put outdated or duplicated pages into the list. On a network failure the pull-to-refresh spinner keeps spinning and paging can stay blocked. Replies should be ignored safely once the screen is gone, only the latest refresh should count, and a failure should leave the list usable.

Today `getValueVardList` shows the progress overlay, adds a Volley request and then calls `requestQueue.start()` on the queue from `VolleySingleton`. The success listener always calls `hideProgressDialog()` and parses into the adapter. The error listener hides the overlay and shows a toast using `getActivity()`. `hideProgressDialog()` calls `getActivity().runOnUiThread(...)` directly. So a reply arriving after the fragment is detached throws a NullPointerException. Nothing ties a reply to the refresh that started it, so after `onRefresh` resets `currentPage` to 0, an older reply can still be merged in. The error path never sets `isfinishloading` or calls `onRefreshComplete()`, which leaves the spinner running and probably blocks the next load-more.

I'll keep a simple generation counter in the fragment and bump it in `onRefresh`. Each call to `getValueVardList` captures the current value in a final local. Both listeners compare it with the live counter and return early when a newer refresh has started. I prefer this to cancelling requests by tag because it needs no tag setup and also covers replies already being delivered. A load-more request made since the last refresh carries the same value, so it is still handled. In `hideProgressDialog` I take `getActivity()` once and return when it is null. In the success path I also return early when the activity is gone, marking `isfinishloading` true so a later attach isn't stuck.

In the error path the toast is shown whenever an activity exists, even for a superseded request, because the failure is still worth telling the user about. For the current request I hide the overlay, set `isfinishloading` to true and call `pullRefreshListView.onRefreshComplete()` if it is refreshing. I'm also dropping the `requestQueue.start()` call. Adding to the shared queue is enough, and restarting it on every call is probably what upsets other requests in flight. I should check that the singleton starts its queue when it is created.

Tests should cover three cases. A reply delivered after the fragment is detached must not crash. With two refreshes in a row, only the second reply may reach the adapter. A failed request must stop the refresh spinner and let the next load-more run.